The public method on SkinManager that reloads the previously applied skin is misspelled "loadLaskSkin". Its name should read "loadLastSkin" so callers can find it and understand it. The comments that refer to it should use the corrected name too.

SkinManager exposes loadLaskSkin, which just calls loadSkin(getSkinPath()) to bring back the skin saved in SPRepository. The name is a typo for "last". Two comments repeat the typo: the note in initManager saying mSkinResources stays null until that call, and the note in restoreDefaultTheme saying an empty path makes the call do nothing. I rename the method to loadLastSkin and fix both comments. The behaviour stays exactly the same. I could keep a deprecated alias under the old name, but that would keep the typo alive in the API.

Renaming a public method breaks every caller that uses the old name. I need to search the project for loadLaskSkin, probably in the Application or startup code that runs after initManager. If external modules call it, they need updating or a temporary alias. No new test is needed beyond the build compiling and loading the last skin as before.